The photo viewer's long-press menu always offers "分享" (Share), even where the host screen has no sensible share target. Callers need to be able to hide Share. Separately, a failed QR decode in the background should not surface as an unhandled error; it should simply leave the QR item hidden.

Today buildMenuItems always appends "分享" between the optional "查看原图" and the optional "识别二维码". I want Share to be conditional like View Original, so I gate it on a showShare field, which probably sits beside showOriginal and is set from the launch extras. The doc comment needs updating to say Share is optional. Because onImageLongClick switches on the label text rather than on the position, dropping an item should not shift the handlers. I still need to check that the switch really uses labels, and that showShare is declared and defaulted to true so existing callers keep the Share item.

The QR decode subscription has only an onNext consumer. An exception thrown while decoding would then reach RxJava's global error handler and could crash the app. I add an error consumer that does nothing. qrFlags[position] stays false, so the QR item stays hidden, which is the wanted fallback. A test should check that the menu omits Share when showShare is false and still lists Save. It should also check that a decode error leaves no QR item and no crash.